The binding classes, such as CompanyWebInfoBinding, and some activities wrap DataBindingUtil calls in explicit casts to the binding type. The calls already name or infer that type through generics, so the casts add nothing. They also clutter the code and raise redundant-cast warnings. Remove the needless casts everywhere without changing behaviour.

The two inflate overloads in CompanyWebInfoBinding that take a DataBindingComponent call DataBindingUtil.<CompanyWebInfoBinding>inflate and then cast the result to CompanyWebInfoBinding. The explicit type argument already makes the return type CompanyWebInfoBinding, so the cast is a no-op. The compiler and IDE flag it as redundant. The same pattern appears in SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding and LcmeListBinding. In CompanyDetailWebActivity, the assignment from DataBindingUtil.setContentView is also cast, though the target field's type drives inference there.

I keep the explicit type witness in the binding classes and drop only the cast. Removing the witness as well would also compile via return-type inference, but keeping it makes the intent plain and keeps the change minimal. In the activity there is no witness, and inference from the binding field is enough. The change doesn't alter runtime behaviour, because the compiler inserts the same checkcast for the generic return anyway. No test is needed beyond the project compiling cleanly and the screens still inflating. I should also search the other bindings and activities for the same redundant cast.